The applet wrapper rewriter mishandles ordinary multi-line APPLET markup. When attributes such as WIDTH and HEIGHT sit on their own line, or PARAM tags are indented on separate lines, they come out mangled or are dropped. Hand-formatted pages should convert the same way as single-line ones.

Right now the attribute parser in ActivateWrapper splits the tag on single spaces only. With "CODE=\"L.class\"" followed by a newline and then "WIDTH=7", the newline stays inside one token. That token is then split on '=', so WIDTH is merged into CODE's value and 7 is lost. The PARAM loop has the same cause. Each chunk split on '>' starts with a newline and indentation, so its first space-delimited word is not something ending in "<PARAM", and the parameter is skipped. I'll tokenize on space, tab, CR and LF in both places rather than normalising the document first, because that keeps the change local. I'll also let a bare attribute get an empty value instead of throwing NoSuchElementException.

While I'm here, the end offset for the applet block uses indexOf("/APPLET>") + 9. That reaches one character past the '>', and beginOffset is then moved back by one. I'll use + 8, which ends exactly after the '>', and set beginOffset to that offset. This probably also avoids running past the end when "</APPLET>" closes the document. The test should use a page with CODE on one line, WIDTH and HEIGHT on the next, and an indented PARAM. It should assert that the output contains java_CODE="L.class" WIDTH=7 HEIGHT=8 a="1".